News cards in the weekend section show stale content after scrolling. When a recycled card binds an item with no label or headline, it keeps the previous item's text. When the item has no label icon URL, the previous icon state stays as it was. Tapping a card can also crash. The click handler reads the item from a tag key other than the one the card's item is stored under. Click analytics also crash when the label is null. Each card should show only its own item's data, hide the icon when there is none, and handle taps without crashing.

Right now `bindLabels` sets the label and headline text only inside `?.let` blocks. A null field therefore leaves whatever the recycled `NewsCardViewHolder` showed before. `bindLabelIcon` has the same problem. With a null or blank `labelIconUrl` it does nothing, and the comment openly says the icon's current visibility stays unchanged. So an icon made visible for an earlier item can linger beside a new item's text. These are classic recycling leaks: every bind path has to write every field, not just the non-null ones.

For the labels, I will always call `setTextWithLanguage` and pass `item.label ?: ""` and `item.headLine ?: ""`. I could hide the views instead, but the surrounding layout probably expects them present. Empty text clears the stale content without touching visibility. For the icon, I will add an else branch that sets the view to `View.GONE`. I still need to check whether `ImageLoadCallback` sets the view visible on success. If it doesn't, a view hidden once would stay hidden on a later bind that does have a URL. The success listener looks like the place that reveals it, but I should confirm.

The click crash comes from `onClick` casting `it.getTag(TagIds.newsItem)` to `NewsItem`. The comment on `onClick` will now say that `bindViewHolder` stores the item under `ViewIds.adapter_item`. If bind writes there, the read under `TagIds.newsItem` returns null and the cast throws. I will switch the read to `ViewIds.adapter_item` and replace the `resources.TagIds` import with `resources.ViewIds`. I should confirm that the import has no other users in the file. The comment should also state where the tag comes from, so the two keys don't drift apart again.

`sendClickAnalytics` asserts `label!!`, and `onClick` passes `item.label`, which can be null. Now that a null label is a normal, displayed state, it shouldn't crash analytics. It will be sent as an empty string instead. I am leaving `category!!` as is. The guarantees on category are a separate question, and I will say so in the KDoc. Empty deep links still skip navigation but still send analytics, and that stays unchanged.

Tests should bind a holder with a full item, then rebind it with an item whose label, headline and icon URL are null. They should check that both texts are empty and the icon is `GONE`. A blank URL should also hide the icon. They should also check that `onClick` on a view tagged under `ViewIds.adapter_item` resolves the item without throwing. Finally, a click on an item with a null label should send analytics with an empty label rather than crash.